When Android recreates MainActivity, for example after the process is killed in the background or after a configuration change, the old content pages come back on top of the freshly built ones, and the launch action screen opens again. After recreation the main screen should look like a normal resume, with no duplicate pages and no repeated startup screen.

Right now onCreate always runs its full setup and ends by calling goActionActivity, even when savedInstanceState is non-null. The support FragmentManager also brings back every fragment that was attached to R.id.fl_content. So after recreation the restored page fragments sit in the container next to whatever the menu setup attaches again. Those restored fragments probably lack the references the activity normally hands them, and the action activity launches a second time. I would rather drop the restored content fragments in onCreate, because the pages already get built again as they are shown. That is simpler than trying to reconnect each restored instance.

I use commitAllowingStateLoss because this runs during restoration. I skip null entries, since getFragments can return null or contain nulls. I filter by container id so fragments outside fl_content stay. A test should recreate the activity and check two things: fl_content holds only the one current page, and the action activity does not start again.